The ad manager class has picked up a fair amount of noise that makes it harder to read and review. Anonymous callbacks qualify their calls and field writes with the outer class name when they do not need to. Several loops copy an array element into a local variable just to add it to a list on the next line. View lookups cast the result of findViewById to the declared type even though the lookup already returns that type. Please tidy these spots so the code reads cleanly. Ad loading, sequencing and rendering must behave exactly as they do now.

The class loads and shows interstitial, banner, native and native-banner ads through several callback-heavy methods. Inside the anonymous InterstitialAdLoadCallback, onAdLoaded assigns the loaded ad through AppManage.this.mInterstitialAd. The Facebook native listener and the AdMob OnNativeAdLoadedListener call AppManage.this.inflateN_FB and AppManage.this.inflateN_ADMOB. None of these anonymous classes declares a member with those names, so the unqualified names already resolve to the enclosing instance. The qualifier only adds clutter. I will drop it and leave the behaviour unchanged. I should still check that no interface or superclass brings in a conflicting mInterstitialAd or inflate method. InterstitialAdLoadCallback, the native listener and AdListener probably do not, but that is worth confirming.

The same loop appears in the interstitial, banner, native and native-banner sequence builders. When app_howShowAd… is 0 and the platform sequence string is non-empty, the code splits it on commas and iterates by index. Each element goes into a local s, and s is then added to interstitial_sequence, banner_sequence, native_sequence or nbanner_sequence. The native version appears twice, in two separate methods. Each of those loops can pass split[i] straight to add. I could turn them into enhanced for loops or use Collections.addAll, which would be tidier still. But keeping the indexed form limits the change to the redundant temporary and keeps the rewrite easy to check against what exists now. The alternate branches, where the value is 1, are left alone.

In inflateN_ADMOB, inflateN_FB and the Facebook native-banner inflater, the results of findViewById are cast to NativeAdView, NativeAdLayout and LinearLayout. On the View class findViewById is generic, so the assignment target determines the type and the explicit casts are redundant. Removing them does not change what happens at runtime. A layout that held the wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. I should probably confirm that the project's compile SDK is recent enough for the generic signature, or the uncast assignments will not compile.

No other edge cases come with this cleanup. Null handling does not change. For example, the native listener still returns early when nativeAd is null or differs from ad. The order in which sequence entries are added is preserved because the loop order does not change. The existing comment in the native-banner path, that the caller has already cleared the container, remains true because I am not touching any container handling. I also leave the other casts in these methods as they are, since they cover views not covered by this change.

Nothing outside this file needs to change, because no signatures, fields or resource ids are touched. A successful compile is the main guard, since it covers the generic findViewById and the name resolution inside the anonymous classes.

A test would be useful because this is a behaviour-preserving refactor. The most valuable one feeds a comma-separated platform string such as a mix of admob and facebook entries into each sequence builder with the mode set to 0. It then asserts that the resulting list contains exactly the split tokens, in their original order. A smoke test for the inflate paths could check that the inflated container has the expected child and that the ad views are bound. That test probably needs an instrumented environment rather than a plain unit test.